In MyAskQuestionPresenter, the raw response body is held in a local variable named `member`. The name suggests a user or member object, not the JSON text of the question list, so the code is misleading to read. Rename it to describe what it holds, with no change in behaviour, to match the naming cleanup in the other presenters.

Right now the response handler reads `responseBody.string()` into `member`. It parses a trimmed copy with fastjson to check `error_code`, and if that code is negative it takes the re-login path. Otherwise it hands the untrimmed string to Gson to build a `ProjectBean` and passes that to `newAskQuesFragment.onScuess`. The only problem is the name: nothing here relates to a member, and someone reading the Gson call could think a member payload is being converted. I'm renaming it `jsonData`, in line with the other presenters getting clearer names such as `msg`, `errorCode`, `beanClass` and `page`.

This is a pure rename of a local variable, so there are only two uses to update: the fastjson parse and the Gson call. Both keep their current input, trimmed for fastjson and untrimmed for Gson, so the behaviour stays the same. I'm not merging the two parses or changing the error handling, because that would go beyond a rename. No test is needed beyond the existing build compiling and the request behaving as before.